The adapter that reads and writes GetUserInfoQuery.HelpLineNumber is written against opaque names. Its interface is b_2, its methods are a and b, its reader and writer types are f_2 and g_2, and its field calls are d_2.j, w0 and P0. Nobody can tell from the code that this is an Apollo adapter or what each call does. The same holds for the sibling adapters. I want it expressed in terms of Apollo's own adapter, reader and writer API so that it is readable and maintainable. Its behaviour must stay the same: the same four keys, order, nullability and pass-through handling.

PaymentStatusAdapter implements b_2<GetUserInfoQuery.HelpLineNumber>. Method b reads and method a writes. Reading starts all four fields (payment, whatsApp, paid, prime) as Any? set to null. It then loops, calling reader.w0(KEYS) and feeding each index 0 to 3 through d_2.j.b. Any other index breaks out, and the object is built from whatever was collected. Writing emits each name through writer.P0 and then its value through d_2.j.a, in KEYS order. Every field therefore goes through one untyped adapter in both directions.

The problem is readability, not behaviour. Nothing in these names says what they are. Matching call shapes in the sibling adapters suggests the mapping. b_2 is Apollo's Adapter, with b as fromJson and a as toJson. h_2 is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter. w0 is selectName and P0 is name. d_2.j is the untyped nullable pass-through, NullableAnyAdapter. In ProfileAdapter the same d_2 namespace also supplies d_2.i for booleans, d_2.f for strings and d_2.b(...) as a nullable wrapper. That confirms d_2 is the built-in adapter holder and j within it is the Any? variant.

I am renaming in place rather than layering aliases or wrapper types over the old names. Aliases would keep b_2 and its relatives alive and leave two vocabularies for the same thing. A straight substitution keeps the structure: the KEYS list, the labelled loop with break@loop, and the order of writes. That makes it easy to see the logic did not change. Apollo's Adapter declares fromJson and toJson, so the overrides must carry exactly those names and parameter types or they will not compile.

Edge cases are unchanged by construction. An unknown or exhausted key still ends the loop and leaves missing fields null. NullableAnyAdapter handles JSON null and arbitrary nested values the way d_2.j did. This needs checking against the library version in use, especially whether maps and lists come back with the same runtime types. The rename has to land in every adapter at once: PaymentFlagsAdapter, ProfileAdapter, RedirectAdapter and probably others. If it does not, the old interface and the new one would both need to exist. The query class name LoginWithOtpQuery also becomes LoginWithOTPQuery elsewhere, so any references to it probably need a look.

A test should round-trip a HelpLineNumber through toJson and then fromJson. It should check that each of the four keys comes out in KEYS order and that values of mixed types survive. A second test should read an object missing some keys and confirm those fields are null. A third should feed an unrecognised key and confirm the loop stops without throwing, returning the fields read so far.